The audiobook detail screen is out of step with the shared code it relies on. Navigation helpers, the music model, the detail request, the related-book card, the group-buy list, the comment list and the share dialog have all moved to new names or signatures, so this screen no longer builds against them. It needs to work again exactly as before: opening the catalogue (which should now also reflect the right buy button and the user's VIP state), login and comment pages, playback of purchased or trial chapters, the same-named e-book card, group buying and sharing.

Today this activity calls the old entry points everywhere: WxLoginActivity.start, CommentDetailActivity.start, AudioBookTotalListActivity.start, GrouppurChaseProgressActivity.start and AudioBookCatalogActivity.start. It builds MusicModel items with imageUrl, title, compressedUrl, m3u8Url and url. It hands GetAudiobookDetailTask a parameter map, passes the relation book straight to relationBookLayout.setData, calls groupBuyingLayout.setData, commentFragment.loadComments, dialog.setTraceParams and BaseShareDialog.reportShareSuccess, and it imports PvUvProductInfo from the app's own eventtrace package. Those shared pieces now expose different names. The play activity and VideoAudioConverter are moving to the same MusicModel fields, so this screen has to follow.

Most of the work is mechanical: start becomes launch, setTraceParams becomes setReportTarget, reportShareSuccess becomes requestSharePoints, and the PvUvProductInfo import moves to the sdtrace eventbean package. The detail task now takes the bookId string directly, as the play activity does. The bodyMap here then no longer feeds that task, so I need to check whether anything else still reads it before I decide to leave it.

The catalogue entry needs more than a rename. launchForAudioBook also wants the buy-button type and a VIP flag. I pass AudioBookUtils.getBuyButtonType(audioBookDetail), and the flag is true only when userVipInfo is non-null and isVip, so a detail without VIP info counts as not VIP. This applies at both call sites, the catalogue-more button and the purchased-book path.

MusicModel now has two URL slots instead of three, so I have to decide how the catalogue fields map onto them. The compressed URL becomes urlDownload. The m3u8 URL becomes urlOnline, and when it is null the plain url takes its place. That keeps a playable online source whenever the old model had one. When both m3u8 and plain exist, the plain URL is no longer carried, which matches the play activity. The filter that decides which chapters enter the list still checks all three catalogue URLs and is not touched. imageUrl and title become articleImgUrl and articleTitle, and musicType stays 112.

The relation card now binds EBookDetailResult.RelationBookInfo rather than the audiobook's own RelationEBook type. I could change the card to accept both types. Instead I add a small private static converter here that copies lessonId (as a string), title, likeCount, readCount and thoughtCount, because the card is shared with the e-book detail and should keep one input shape. The converter runs only inside the existing non-null check, so a null relation book still just hides the layout. The group-buy layout now also needs a page name and lastPageInfo, which I pass as "NewAudioBookDetailActivity" and the activity's lastPageInfo. I should confirm that field is populated by the time group-buy data arrives. setupComments takes the old four arguments plus three extras, for which I pass 0, null and null. I still need to check what those extras mean to the fragment so the comment list keeps its current behaviour.

A test should pin down the chapter-to-MusicModel mapping. An m3u8 chapter should give urlOnline set to the m3u8 URL. A chapter with only a plain URL should fall back to it. The compressed URL should land in urlDownload, with type 112 and the bookId as lessonId. It should also check that toRelationBookInfo copies every field and turns the numeric lessonId into a string. Finally, it should check that the VIP flag passed to the catalogue is false when userVipInfo is null.